When the app starts with no network, the splash screen sends no config request and then just stays open with nothing happening. The user gets no explanation and is left stuck. Offline, the user should be told there is no internet connection and the splash should close.

Right now SplashActivity wraps the whole config request in an AdState.isConnected check and has no else branch. Its own comment says nothing in the method leaves the splash screen when offline, so the user sits on a dead screen. SplashTest's offline case even asserts this: it checks that no request is made, that Appislive stays unset, and that the splash is still in front. I'm adding an else branch that shows a short "No Internet Connection" toast and then calls finish(). I'm not routing to another screen because every later screen depends on the config the splash fetches.

I'll update the comment so it matches the new behaviour. I'll keep the test's existing checks that no request is made and that Appislive stays null. I'll rename the test and add two assertions: that ShadowToast's latest text is "No Internet Connection", and that the activity is finishing.